Callers can only ask whether the server override is set for one exact host. When overrides are configured for hosts under a domain, such as a subdomain, asking about the parent domain returns false. Callers need a domain to count as served when it or any host under it has an override pointing at the server the URL is on.

Today `serves` reads the single system property "evledex.server." plus the given host. It returns true only when that property is non-empty and the URL, with a slash added, starts with the property value plus a slash. Overrides live in one property per host, so a domain-level question needs to look at every override, not one key. I plan to loop over `System.getProperties().stringPropertyNames()` and keep names that start with "evledex.server." and end with "." plus the domain. The prefix itself ends in a dot, so the domain's own key still matches. A name like "evledex.server.fooexample.com" does not match "example.com". Values from `stringPropertyNames` are strings, so I probably only need the empty-value check and no null check.

The slash-boundary check on the URL stays the same. Callers that passed an exact host now also match that host's subhosts, which I should confirm is fine for them. A test should pin down several cases: an override on a subhost serves the parent domain, the exact key still works, a sibling suffix without a dot does not match, empty values are ignored, and a server URL that is only a prefix of another path segment is rejected.